Several UI tests reach the personal-center screen in two steps: they open the tab through the shopping-cart test's tab helper, then ask the coin (Guanaibi) fragment test's helper for whichever fragment is visible. A generic "what is on screen" lookup living in an unrelated screen's test makes these tests depend on each other oddly and repeats two lines every time. Opening a tab should hand back the fragment it shows, and the visible-fragment lookup should live alongside the tab helper, so tests read as one step.

Today `GuanaibiFragmentTest` holds a package-level static `shown(main)`. It walks `main.getFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or null. The personal-center, user-info and address-management tests call `ShoppingCarFragmentTest.openTab(host, main, 3)` purely for its side effect, then call `GuanaibiFragmentTest.shown(main)` and cast. The coin test itself does not use `openTab`. It clicks `R.id.myfragment_third_iv`, passes 100 ms on the host and then calls `shown`. So there are two ways to switch tabs, and the lookup sits in the wrong class.

I plan to have `openTab` return the visible fragment after switching. Then the call sites collapse to a single cast expression, and the coin test can use `openTab(host, main, 2)` instead of its own click-and-wait. The lookup moves into `ShoppingCarFragmentTest` as a package-visible `shownFragment`, and I delete `shown` and the now-unused `android.app.Fragment` import from the coin test. `MySettingActivityTest` still needs the bare lookup without switching tabs, because it writes a cache file between opening the tab and clicking `mySetingLay`. It calls `shownFragment` directly. I prefer this to keeping `shown` where it is, because that would leave the cross-test dependency in place.

The lookup's behaviour should stay the same: first visible fragment, or null. A wrong tab index would then show up as a ClassCastException or a null dereference at the call site. `openTab` must still pass enough host time before it looks for the visible fragment, or it will return the previous one. I'll check that it already waits; the coin test's 100 ms is a reasonable guide. The existing assertions already pin the behaviour down. The header name "张伟" and the coin sum "500.00" only hold if the returned fragment is the one actually on screen.